Opening the audio player screen fresh always starts the first track once the player service connects, even when the service is already playing or paused on this same list, so the listener's place is lost. The refresh path makes the opposite mistake: it starts track 0 while the service is still preparing and does nothing when it is stopped. Separately, leaving the screen before the service connects leaves the screen unable to connect again. The first track should start only when nothing is playing or when the service is paused on another list, and reopening after an early exit should work.

Today the service connection callback calls playTrack(0) whenever initialLoadPending is set, with no look at the service state. The refresh path does check, but its condition is isPreparing() || isPaused() && !isSamePlaylist. That restarts a track the service is still getting ready, and it skips a stopped service, which is exactly when autoplay is wanted. I will make both places use one rule: isStopped(), or isPaused() on a playlist that does not match. In the callback, the service's list is held in now_playing_playlist, so I match against that. I rely on && binding tighter than ||, as the refresh comment already notes. Preparing, playing, and paused on the same list all leave playback alone, and initialLoadPending is still cleared in every case so this runs only once.

In onStop, unbindService runs only when serviceBound is true. If the bind was requested but had not completed, bindRequested stays set and the connection is never released. That probably stops the next onStart from binding again, and the comment saying both flags reset is wrong in that case. I will also unbind when bindRequested is set, and clear both flags. The sibling activities get the same treatment.

Tests should cover a fresh open against a stopped service, a playing one, a preparing one, and one paused on the same list and on a different list. They should also leave the screen before the connection arrives, then come back, and check that it binds again.